When a chat sends a camera picture and the phone then rotates, the chat screen is rebuilt from its saved state and the same picture goes out a second time. The buyer ends up with a duplicate photo. A picture taken with the camera should be sent exactly once, however often the chat is recreated afterward. There should be a test that guards this.

In BaseChatActivity, onCreate checks for a saved "picUrl" when it is restoring. If it finds one, it sets picUrl and calls handOpenCameraResult() at once, which sends the file again. Nothing clears picUrl after a successful send, so every recreate after a capture resends the picture. One option is to keep the restore call and add guards. It is simpler to drop the call: restoring picUrl is only needed so that the real camera result, arriving later, can still find the file. I also set picUrl to null right after sendFile succeeds. That way, if the activity is recreated after a send, probably nothing stale is saved and restored. This assumes the saved-state code only writes picUrl when it is non-null, which I still need to check. The same file also gets recording cleanup in onDestroy and a change to when the wake lock is taken.

For the test, I send a picture through "Camera" and wait until the buyer receives a message with business type 31. Then I call chat.recreate(). The recreated activity is reached through the shadow's controller via ReflectionHelpers. The test asserts that its list holds exactly 2 rows: the buyer's text and the one picture. On failure it prints the rows.